The shared `App` helpers have cryptic names: `App.scontext` for the application context, `App.Toast(...)` for showing a message, and `App.i_role_id()` for the current user's role. They read poorly and hide what they do. We want them to have clear, descriptive names everywhere they are used, including the schedule activity list screen. Messages shown to users must stay exactly as they are.

This activity builds its `UserData` from `App.scontext`. On a failed response, whether the outer body status or the parsed model status, it calls `App.Toast` with the server message or the fallback "حدث خطأ". `onFailure` calls `App.Toast` with only the fallback "حدث خطأ" before it hides the recycler progress. The names are the whole problem, because nothing at a call site says what `scontext` is, and `Toast` reads like the Android class, not a helper. I'm switching this file to `App.appContext` and `App.showMessage`, which are presumably introduced in `App` as part of the same rename. Sibling screens such as SchoolScheduleFragmentNew also switch `App.i_role_id()` to `App.getUserRole()`.

This is a pure rename, so control flow stays the same. The early returns, the empty-message check with `TextUtils.isEmpty`, and the fallback text all stay put. Keeping deprecated aliases in `App` would leave both spellings in use, so I'd rather move every caller, and that covers the other list activities and fragments too. Whether any remaining references to the old names exist elsewhere still needs a search. There is no behaviour to test beyond compilation. A test should confirm that a failed status still shows the server message, or the fallback when the message is empty.